The Observation model stores values under misleading accessor names: the locality's display name is read through the "code" accessors, the storage type key through "name", the zmw through "timezone", and the country code through "province". Callers should use accessors named for what they hold, with unchanged behaviour.

In SettingsFragment, picking an alert city shows it with getCode(). The object is then tagged with setName("ALERT_LOCALITY") and passed to saveLocality, which treats that value as the type key. Reloading takes the first ALERT_LOCALITY row and shows its getCode(). The same mismatch appears in HomeFragment, NHSearchActivity and the tests. There, setTimezone carries a zmw, and setProvince carries a country code. Anyone reading the code has to remember the mapping. I am renaming the accessors to type, locality, zmw and countryCode rather than adding aliases, so the confusing names go away.

Every caller has to move in step: this fragment, HomeFragment's weather and alert paths, NHSearchActivity's favorites map, and probably the persistence layer in BusinessManager. The existing comments here still mention "name" and "code" and need a look. The tests should confirm that findLocalitiesByType still separates WEATHER_LOCALITY from ALERT_LOCALITY and returns the right locality and zmw. They should also confirm that favorites delete by zmw.